A settings handler's JSON has no parser registered for its kind, so the debug kit cannot turn a handler's settings into a page of rows. Settings handlers should get a working page whose rows send each change back to the handler.

Today DebugParserLoader.PARSERS starts empty. Its comment says neither the config nor the setting parser is in this build, so a SettingHandler has no parser to look up. SettingParser now exists in the parser package. It builds a SettingView from the handler's JSON array and sends row changes to onValueChanged. So the missing piece here is the registration. I add a static initializer that maps SettingHandler.class to SettingParser.class. I keep the map a LinkedHashMap filled in statically, not some lookup by naming convention, because callers already build a parser with ReflectUtils.newInstance, passing the handler class and the handler to the constructor. I also change the comment so it names only ConfigParser as still missing.

The test should get the parser through PARSERS.get(SettingHandler.class) rather than constructing it directly, so the registration itself is tested. It should check that only the known row types appear and that unknown or typeless entries are dropped. It should check that a check tap reports the key with its new and old value. It should also check that option and select rows follow the debugger's value for their key.